Charts with 3D type codes are still laid out and drawn through their own separate geometry path, while every other chart goes through the common label/body layout. I want all chart types handled by that one path so the separate one can be retired. Separately, series formatting writes the automatic size and the cell-style fill into the series text format. It should go to the series fill.

Right now `LayoutApplier` checks `prepared.isExtended()`. Extended charts go to `PlotGeometry.layout`, everything else to `LabelLayout3.layoutChartBody`. On the drawing side, `DrawObject.render` does the same split between `PlotGeometry.renderChart` and `LabelLayout3.renderChart`. I'm moving both the layout and render calls for 3D codes onto `LabelLayout3`, so the separate geometry path stops being reached. The `isTextElement` doc comment in `DrawObject` needs to say it now only names the 3D type codes. Where the series is formatted, the current guard tests `getMarkerFormat()` for null but then reads and auto-sizes `getTextFormat()`. The test and the target disagree, and the cell-style branch for status 1 also writes into the text format. I'm pointing all of this at the series fill. For the null check I use an accessor that only peeks, so checking doesn't itself create a fill. The getter is reached in the test only when the peek finds a fill.

In the cell-fill branch, I read the block's fill type directly instead of going through the fill-state object. The rule stays the same: the cell's fill color is copied only when the type is 0. The shared-group-0 guard also stays, so shared groups still skip series-level formats. Tests should check four things. A 3D chart must lay out and render through the common path. A series with no fill, or a kind-0 fill, must get its auto size on the fill and not the text format. A cell style with status 1 must land in the fill. A shared group 0 must leave series formats untouched.